EditSoundScapeFragment keeps its SoundscapeMixerViewModel behind a private delegated property. Code outside the class, such as its Compose content, has no way to reach the view model's Lazy holder. I want the holder exposed as a field while the fragment keeps its own lazy, main-thread-only access. This matches how the sibling sound fragments now expose theirs.

The fragment today declares a private viewModel delegated straight to a lazy built with LazyThreadSafetyMode.NONE and a ViewModelFactory. The Lazy instance itself is hidden inside the delegate, so nothing else can hold or pass the holder. The sibling fragments, LorsaZoFragment and SavedCustomSoundsFragment, are moving to a public @JvmField viewModelLazy. In LorsaZoFragment, the content class reads the fragment's viewModelLazy and calls getValue on it. This screen probably needs the same shape, so I'll do the same here.

I'll pull the lazy out into a @JvmField viewModelLazy, cast it to Lazy<SoundscapeMixerViewModel>, and keep the private viewModel delegating to it. That way the existing reads inside the fragment stay unchanged. The cast is needed because the factory is typed loosely, and the cast itself does no work until the value is read. NONE still means the first read must be on the main thread, and the existing comment still holds because onCreate makes that first read. Any content class that touches this fragment's view model still needs a look to confirm it goes through the field. A test should check that viewModelLazy.value and the delegated viewModel return the same instance, and that the factory is not invoked before onCreate.